The test driver's `menu(title)` step fails or picks stale items, because it reads whatever options menu the shadow happens to hold. Often there is none, or it does not reflect the activity's current state. Tests need to choose menu items exactly as a user would see them right now, with hidden items skipped.

Today `menu(String title)` asks Robolectric's shadow of the activity for its options menu via `getOptionsMenu()` and throws "no options menu" when that is null. It then picks the first item whose title matches, case-insensitively, and calls `onOptionsItemSelected`. Nothing guarantees the shadow's menu has been built. Even when it has, it may predate state changes, so `onPrepareOptionsMenu` logic that toggles visibility is never reflected. A hidden item can still be "clicked".

I'd rather build a fresh menu each call than depend on the shadow. A `PopupMenu` anchored on the decor view gives me a real `Menu` without inflating anything myself. I pass it through the activity's `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and I match only items where `isVisible()` is true. That mirrors what a user can actually tap. The null check goes away. A missing title should still reach the existing failure path after the loop, though I need to confirm what that path does. Submenus are not searched, which is unchanged. Tests should check that an item hidden in `onPrepareOptionsMenu` is not selected, and that a visible one is selected without any prior menu setup.